The VIP number confirmation screen's layout is getting new view ids: the data, local-minutes and international-minutes value labels, the main action button and the help button are all renamed. The fragment still refers to the old generated binding names, so it no longer matches its layout and the build breaks. The fragment needs to use the renamed views and behave exactly as it does now. The plan value labels should still be filled in, the main button should still open the EID confirmation popup, and the help link should still open the same help article.

The fragment fills three plan value labels on the binding. For data, when there is a freebie it writes "%s + %s%s Free": the plan amount, then the free amount, with the unit written once at the end. With no freebie it writes just the plan amount, and -1 means unlimited, shown without a unit. Local and international voice follow the same pattern with "%s + %s Free" or the plain formatted amount. The confirm button opens a confirmation dialog with the EID popup title, and reserving starts only after the user accepts. The help button gets HTML text from a string resource and opens the "what-is-the-iphone-15-and-vip-plan-offer" help-center article.

The problem is that view binding names its properties after the layout ids. Once the ids become the plan-value, continue and FAQs forms, the properties `dataValueLabel`, `localValueLabel`, `internationalValueLabel`, `confirmButton` and `helpButton` stop existing. Every reference to them becomes a compile error. The same kind of id renaming seems to be going on across other screens, such as buttons becoming `continueButton` or `closeButton`, so this screen should follow the new naming.

I could keep the old ids in this layout, or add local aliases so the body keeps its old names. Neither is worth it. Keeping old ids here would make this screen inconsistent with the others being renamed. Aliases would add a layer of indirection that the next reader has to untangle. Pointing straight at `dataPlanValueLabel`, `localPlanValueLabel`, `internationalPlanValueLabel`, `continueButton` and `faqsButton` keeps the code readable and matches the layout one to one. The formatting logic, the dialog flow and the deep link all stay as they are. Only the receivers change.

I have to be careful about a few things. Every reference has to move, including any later visibility or enabled-state handling on these views, so the rest of the fragment and any helpers that take the binding still need a look. The types have to line up. `faqsButton` is passed to `HtmlUtils.setHtmlText`, so it must still be a TextView or a subclass. `continueButton` only needs to be a View for the click listener. I also want to confirm that the renamed ids in the XML are spelled so that binding produces exactly these camelCase names, and that no other layout variant, such as a different density or orientation, still uses the old ids. If one did, the generated binding could turn those properties into nullable types.

Compiling is the first check. Beyond that, a UI test should confirm the labels still get their text. It should cover a data plan with a freebie (plan plus free amount with the unit once), an unlimited data plan (no unit), and voice plans with and without freebies. Tapping the continue button should show the EID popup, and choosing "No" should leave the state unchanged. Tapping the FAQs button should open the same help article. These tests make sure the renamed views are the ones being driven, not just that the code compiles.